The login screen, like several other screens, reaches the key-value store through short opaque accessors such as MMKV.g(). It should use the library's documented names instead, so the code is readable and matches the public API that the rest of the project is moving to.

In LoginActivity.initView the storage field is filled from MMKV.g(). A few lines later, MMKV.g() is called again to clear "user_phone", "user_id", "token" and "chatToken". The name g() says nothing about what it returns. The login fragment, profile, market tabs and product detail screens read the same store through equally cryptic calls like e, f, b and l. I'm replacing each one with its named counterpart, which for g() is defaultMMKV(). I'm not adding a wrapper or helper, because the named API is already what callers would look up in the library docs.

This must not change behavior. The key list and the call order stay as they are, so the policy grant is still submitted before initData. The remaining work is making sure every caller across these files moves over together. A test should confirm that opening the login screen still clears those four keys.